In SwitchLayout, computeSize tracks the largest child height and width in variables named nmax and mmax. The names say nothing about which dimension each holds, which makes the method easy to misread when it is maintained. They should be renamed to descriptive names, with the computed size unchanged.

computeSize walks every component in the container. For each non-null component it fetches a dimension according to sizeType, and when that dimension is non-null it keeps the largest height in nmax and the largest width in mmax. At the end it adds mmax to w and nmax to h, both of which start at 0, and returns them as a Dimension. The logic is fine. The trouble is that the letters n and m give no hint which axis each variable covers, and adding mmax to w and nmax to h looks crossed at a glance.

I'll rename them maxHeight and maxWidth and touch nothing else. The Math.max calls, the null checks and the order of accumulation stay exactly as they are, so the result for every sizeType is unchanged. The variables are local to this method, so nothing else needs updating. Any existing layout size tests should still pass. If there are none, a good one would check that the returned Dimension has the widest child's width and the tallest child's height.